The exponent item screen's delegate refers to its libraries through short, unclear names: lazy fields and their initializer classes use unexplained base types, the refresh layout is switched off by writing a bare field and calling a one-letter method, and the state view is driven with a cryptic enum. Nobody can tell what these lines do without digging into the libraries, and they are likely to break on any library update. The screen should express the same behaviour through the libraries' ordinary named public API, so it reads clearly. What users see should not change at all.

Right now the delegate holds itemId and itemType as fields of type f_2, built by e0.x1 from small initializer classes that extend j and implement a, each calling super(0). In initView it puts itself on the presenter's view field, sets field A to false on the SmartRefreshLayout and calls t(false) on it, registers an ExponentRowsBinder for ExponentRows, and then sets the adapter on the RecyclerView. When rows arrive it copies them into items, assigns the caller's list straight to adapter.items, notifies the adapter and switches the MultiStateView to MultiStateView.b.CONTENT. Otherwise it switches to b.EMPTY. showError switches to b.ERROR. When items is empty on becoming visible, it shows b.LOADING and asks the presenter to load with the lazy id and type.

None of this is wrong in behaviour. The trouble is that the names carry no meaning. A and t(false) give no hint that they turn off pull-to-refresh and load-more, and f_2, j and a hide the fact that these are a Kotlin Lazy, a Lambda and a Function0. Writing adapter.items directly also goes around whatever the adapter's setter does.

I want a one-to-one mapping onto the named equivalents and nothing more. The fields become Lazy, the initializers extend Lambda and implement Function0. super(0) still matches the arity-zero constructor. A = false becomes setEnableRefresh(false), t(false) becomes setEnableLoadMore(false), and the assignment becomes setItems(rows). The state constants become MultiStateView.ViewState with the same CONTENT, EMPTY, ERROR and LOADING. I am not rewriting the class in Kotlin or replacing the e0.x1 helper with a standard lazy call. Those would change more than the naming and make the behaviour harder to compare. e0.x1 keeps its unclear name for now and probably deserves its own look later.

Two mappings need checking before I trust them. I have to confirm that field A really is the enable-refresh flag and t really sets load-more, because swapping the two would enable one gesture silently. I also have to confirm setItems assigns the given list without copying it. The comment says the adapter deliberately gets the caller's list rather than the copy in items. If setItems copied or wrapped the list, that relationship would quietly change. The binder is still registered before setAdapter, and the presenter view is still detached in onDestroyView. Both orderings stay as they are.

The same renaming belongs in the sibling delegates so the codebase stays consistent. MatchSituationDelegate, TeamTrendDelegate and PredictionDelegate all use the same refresh-layout flags and adapter registration, and some of them also the state enum, error-view lookup and refresh listeners. The lazy field in MatchSituationDelegate gets the same Lazy/Lambda/Function0 treatment. Their imports have to be cleaned up too, or stale ones will fail to resolve.

A test should pin down the observable behaviour. After initView, refresh and load-more are both disabled on the refresh layout. Delivering rows leaves the state at CONTENT, and the adapter holds the very list that was passed in. The non-row branch leaves EMPTY and showError leaves ERROR. Becoming visible with no items shows LOADING and calls loadExponent once with the id and type read from the arguments. Calling it again after an empty result or error repeats the same request.